The splash screen has two gaps in test coverage, raised in issue 28. The first is a startup clip the device cannot play: the splash should not hang and should still move on to the guide screen once its time is up. The second is the user pressing back while the ad is showing: the splash should close, and nothing should open on its own after the ad's time runs out. Both cases should be checked automatically so that a later change cannot quietly bring back either hang or stray navigation.

StartJobsTest already drives SplashActivity with Robolectric. It uses Screens.settle, Screens.next and ShadowLooper.idleMainLooper to check that the splash moves on to EntryGuidActivity after its delay. Nothing covers the two failure paths from issue 28. The VideoView with id start_animation has an error listener that no test ever calls, and no test leaves the activity while the ad image iv_splash_ad is up. If the error path fails to schedule the next screen, or if the activity's pending callback survives onBackPressed and destroy, the app either hangs on splash or opens a screen after the user has left.

I am putting both scenarios into one test. The first half builds the activity and fires the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then idles the main looper for 3 seconds and expects EntryGuidActivity to be the next started activity. The second half keeps the ActivityController so that it can move the activity through pause, stop and destroy after onBackPressed. That matches what really happens when the user backs out, so I don't stop at calling onBackPressed and checking isFinishing. To reach the ad state I fire the completion listener, then wait until the ad view has a click listener, since that is probably when the ad counts as shown. After another 3 seconds of idling, getNextStartedActivity must be null.

The wait on hasOnClickListeners matters: pressing back before the ad is set up would test the wrong state. Idling 3 seconds is meant to go past any ad timer. If the real ad timer is longer than that, the test would pass for the wrong reason, so that value still needs checking against SplashActivity. I only need to add imports for MediaPlayer and ActivityController.